ServiceDepartmentList builds its department-list request with a type-capture class whose name, g.j.c.a0.a, says nothing about what it is. It should use Gson's type token under its real name, like the other list-fetching services, so the request is readable and consistent.

Right now the service passes an anonymous subclass of g.j.c.a0.a<List<ModelDepartmentParent>> to HttpRequests.requestWithClassList, together with the uid parameter. It then subscribes a DepartmentListCallback. The anonymous subclass matters: it is how the generic List<ModelDepartmentParent> survives to runtime so the response can be parsed as a list. I'll switch to Gson's TypeToken and import it. Sibling services such as ServiceCarInfo and ServiceParkingPlace get the same treatment, so importing TypeToken is more consistent than writing a qualified name inline. Only the type-capture class changes. The type argument, the URL, the params and the callback all stay the same.

The trailing braces have to stay, because a plain instance would lose the type argument. I still need to check that requestWithClassList's last parameter accepts a TypeToken, since it is probably declared against that same token type. A test should confirm that a department-list response still comes out as a List<ModelDepartmentParent> and reaches DepartmentListCallback intact.